The binding class built for the music_sub_list_fragment layout is called MusicPanelBinding2. That name says nothing about which layout it serves, and it reads like a stray copy of the music panel binding. Rename it after its layout so anyone reading the binder mapper can tell which binding each layout produces. Behaviour must not change.

Right now LayoutBinderMapper matches the "layout/music_sub_list_fragment_0" tag under LAYOUT_MUSICSUBLISTFRAGMENT and returns a new MusicPanelBinding2. Its comment even admits that neither that class nor MusicSettingsBindingImpl is named after its layout. The class itself extends MusicPanelBinding and binds a MusicViewModel. The trouble is only the name. I'm renaming the class to MusicSubListBindingImpl, moving its file to match, and renaming both constructors, the public one and the private one. The Impl suffix fits the naming of the other bindings in the import list. I'm keeping the superclass, the 12 mapped slots and the 4 observed slots exactly as they are.

In the mapper I update the import and the construction site. I also rewrite the comment so it points only at MusicSettingsBindingImpl, since that class still isn't named after its layout. Any other references to MusicPanelBinding2 in the project probably need updating too, and I still need to search for them. A test should check that inflating with the music_sub_list_fragment tag returns a MusicSubListBindingImpl, and that an invalid tag still throws the same IllegalArgumentException.